The color picker view reads its XML attributes by bare index numbers, such as 0, 1 and 2, instead of by the generated styleable names. If the attributes in the color_picker declaration are reordered or a new one is added, the wheel radius, selector diameter and center color can silently read the wrong values. The same fragile pattern appears elsewhere, in the custom seek bar's attribute switch and the pager's scroll-state checks. Attribute lookups and magic color and state values should be tied to their meaning, so that the XML can change safely and the code is readable.

Right now ColorPickView pulls bigCircle from index 2, mRudeRadius from index 1 and centerColor from index 0 of the TypedArray obtained with R.styleable.color_picker. Those numbers only work because of the current attribute order in the declare-styleable. Nothing ties index 2 to a wheel radius, so anyone editing attrs.xml would break the view with no compile error. I'll switch to R.styleable.color_picker_picker_wheel_radius, color_picker_picker_selector_diameter and color_picker_picker_center_color. These are the constants aapt generates for exactly this lookup, and they track any reordering. The defaults stay the same: 100, and 10 halved to 5 for the selector radius, keeping the existing comment accurate.

While in the file I'll also replace the raw 0xffffffff and 0xff000000 literals with Color.WHITE and Color.BLACK. That covers the center-color default, the value and saturation LinearGradients and the selector's inner circle. These are the same ARGB values, so rendering doesn't change. I'll leave 0xffdddddd alone, since Color has no named constant for it.

The same cleanup belongs in CustomSeekBar and ScaleViewPager. CustomSeekBar's switch uses cases 0 to 3 with a comment warning about reordering MSeekBar, and the styleable constants make that warning unnecessary. ScaleViewPager compares state to 0 and 2, which are SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. A useful test inflates the view from XML with distinct values for each attribute and checks that each field got its own value. It should also check that the defaults still apply when the attributes are omitted.